After a user submits feedback, the feedback screen never confirms it. The success toast does not appear and the handling that follows is skipped. The screen waits for a response event number that the "suggestadd" request does not return. The screen should recognise the real feedback-submit response and show success again.

Today the response callback in FeedBackActivity checks for a SysalioCommonResponse with event 19 and requestCode 0 before it calls handleSendFeedback and shows user_alert_feed_success. The feedback request is "suggestadd", and that probably maps to the user-feedback-add event, which is 29, not 19. So the branch is never taken and the user gets no confirmation. The same branch handles the delayed return to MainActivity on tab_index 4, so that probably never happens either.

I won't just swap one literal for another. I'll compare against a named constant on SysalioCommonResponse, USER_FEEDBACK_ADD, so the screen and the response mapping cannot drift apart again. That constant has to exist with the value 29. I should also check whether other screens compare raw event numbers in the same way. A test should feed in a SysalioCommonResponse with the feedback event and requestCode 0 and check that handleSendFeedback runs and the toast appears. A second case should use a different event or requestCode and check that neither happens.